Saving a server address in test mode from the SelectUrl screen closes every screen, but the app's process stays alive. Because ConstantUtil reads postUrl only once at startup, reopening the app still uses the old server. Saving should end the process so the next launch picks up the new address.

Today, SelectUrl's save handler writes postUrl to preferences, shows the "请重新打开应用" toast and calls ExitApplication.getInstance().exit(). That finishes the activities, but the process keeps running. ConstantUtil reads the address only once at startup, so when the user reopens the app into the same warm process, the stale URL is still in memory. Finishing activities alone cannot fix this. Having ConstantUtil re-read preferences would be another route, but it would mean finding every place that caches the URL. Killing our own pid after exit() is simpler and matches the "reopen the app" message the toast already shows. The preference write has to happen before the kill, and it probably needs to be committed rather than applied so it is not lost. I still need to check how PreferencesUtil.putString writes.

In LoginTest, the 31415926 flow already asserts that postUrl is saved and that both screens are finishing. I will add a check that ShadowProcess.wasKilled returns true for myPid. I will also update the comments in the test and in SelectUrl to say the process ends.